Clearing the profile photo during resume no longer matches the current profile code. It reads the wrong slots, the wrong view model members, and a photo class that has been replaced. It should again wait on the right job, read the current user's avatar from the profile view model, and remove it through the photo import task.

Right now `cleanUpPhoto` joins the job held in `second` and treats `third` as the `ProfileViewModel`. Then it calls `photoStore` and `profile.first()` on it, reads `photoUrl`, and runs `PhotoTask` on `Dispatchers.IO`. The profile side has moved on. The view model now exposes `photoStorage` and a `currentUser` flow whose user carries `avatarUri`. The photo work lives in `PhotoImportTask`. The slot layout for this kind of `ResumeTask` has also shifted, so the job sits in `first` and the view model in `second`.

I'll keep the call sites and the `PhotoTask` name by aliasing the import. `currentUser` gets cast to a `Flow` of `app.model.User?` before `first()`. The task gets cast to the suspend block type that `withContext` expects. A null avatar still goes through, as the comment says. `CancellationException` is still rethrown and other exceptions are still caught. Where this task is constructed, the slots need a look to confirm the job and view model are passed in that order. A test should check that the join happens first, and that a null user or avatar reaches the task without failing.